On the series details screen, the season I pick doesn't stick. If I choose Season 2, open an episode in the player and come back, or just rotate the device, the screen jumps back to the first season and I lose my place. The chosen season, and the episode I last had focused, should survive the screen being recreated, while a different series still starts fresh.

In SeriesDetailsScreen the selected season is held with remember(seriesName) { SelectedSeasonState() } and the focused episode URL with remember { FocusedEpisodeState() }. Plain remember lives only as long as the composition. When the activity is recreated, or the screen is rebuilt on the way back from the player, both states are created again with their defaults. Then SeriesDetailsSelectFirstSeasonEffect picks the first season once the episodes load. I want both values in saved instance state via rememberSaveable, keeping seriesName as the key so a different series still resets. The state holders wrap an int and a string, which the auto saver should handle if they are ordinary mutable state. I will pass SelectedSeasonState and FocusedEpisodeState as the init argument instead of calling them inline. That only works if each is a zero-argument factory whose result can be saved, so their declarations need a look.

The main edge case is the effect. After recreation, episodes start as an empty list, so seasons is empty and then fills in. I need to confirm that SeriesDetailsSelectFirstSeasonEffect overrides the selection only when it is missing or invalid, and does not overwrite a restored season. The test should select Season 2, recreate the activity, wait for S02E01 to reappear, and assert that S01E02 is absent.